When a push notification's message image cannot be downloaded, the notification still gets a picture style built from a meaningless 1x1 placeholder bitmap. A failed image download should leave the notification without a picture. The image fetch should also release its network resources afterwards.

Today the image task in CarnivalNotificationExtender catches IOException and returns Bitmap.createBitmap(1, 1, ALPHA_8). Because the caller only checks messageImage for null, that placeholder gets the big picture style applied. Returning null on IO errors makes a network failure behave the same as undecodable data, which decodeStream already turns into null. I'd rather fix it at the source than teach the caller to recognise a 1x1 bitmap. While I'm in there, I'll hoist the connection and input stream out of the try block so a finally can close the stream and disconnect, swallowing any close error. The comment at the call site that describes the old placeholder behaviour has to be updated as well.

In the push test, the message record on the server should carry the same image URL as the push's _st payload. So I'll build the URL once and put it in both as card_image_url and image_url, so the two cannot drift apart. The test should pin down that the pushed message and its stored record name the same image.